The base map activity is built on a set of in-house map, location and permission types whose methods have unclear names such as `a`, `e`, `f` and `j`. That makes the connection, location-request and listener setup hard to read. It also wires the delivery-address screen for map click and long-click, even though that screen implements camera-idle and camera-move listeners, so the casts can fail when the map becomes ready. The screen should react when the camera stops moving, and the base class should read as ordinary Google Play Services and AndroidX map, location and permission code.

Right now the base activity implements `MapReadyCallback`, `LocationUpdateListener` and two nested `GoogleApiClient` interfaces named only `b` and `c`. It holds the map as a `MapController` and its markers as `MapMarker`. It builds the client through `GoogleApiClient.a` with three overloaded `a(...)` calls, one of them a cast to `ApiBuilder`. Permissions go through `ColorResolver` and `PermissionRequester`, and the rationale dialog uses `AppAlertDialog`. The connection callbacks are `e(Bundle)`, `f(int)` and `a(ActionResult)`. The location request is set up with `j`, `i`, `d` and `e`, and `apiClient.f()` is used as the connected check. None of these names say what they do, and the comments already have to explain them, for example "the connection callback e()" and "f() returns true".

The concrete fault is in `configureMapClicks`. It casts the `DeliveryAddressActivity` to `MapController.MapClickListener` and `MapLongClickListener`. That activity declares camera-idle and camera-move listeners instead, and the existing comment warns that a missing interface means a ClassCastException. The screen's intent is to geocode the camera target once the map settles, so the registration should be `setOnCameraIdleListener` and `setOnCameraMoveListener`, with casts to `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnCameraMoveListener`.

I could add adapters inside the existing in-house types. Using the real APIs directly is clearer, though, and the fragment base and delivery screen are moving the same way. So I implement `OnMapReadyCallback`, `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I build the client with `Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The location request uses `setInterval` and `setFastestInterval` of 1000, `setNumUpdates(1)` and `setPriority(102)`. Updates go through `LocationServices.FusedLocationApi`. Permission calls move to `ContextCompat` and `ActivityCompat`, and the dialog becomes the AndroidX `AlertDialog`. The map style loads through `MapStyleOptions`, and `ButterKnife.a` becomes `bind`. `MapHelper` stays as it is, constructed with the map and the application context.

The behaviour needs to stay the same apart from the listener fix. Permission checks still accept either fine or coarse location before requesting updates. The rationale path still requests only from the OK button. The `PreOrderDetailsActivity` branch still calls `updateMyLocation()` right after `connect()` returns, without waiting for `onConnected`. `onPause` still removes updates only when a client exists and `isConnected()`, and the permission result still skips reconnecting when the client is already connected. `onRequestPermissionsResult` still relies on `map` having been set in `onMapReady`. The request code stays 99.

Other places have to move with this. `DeliveryAddressActivity` needs to implement the `GoogleMap` camera interfaces and swap its own permission helpers. `MapFragmentBase` needs `OnMapReadyCallback`, a `GoogleMap` field and `Marker` in its `NavigableMap`. Other screens that import the old camera and marker types need their imports switched. Anything typed against `markers` or `map` in subclasses now sees `Marker` and `GoogleMap`, so those call sites probably need a look.

A test should check two things. First, that a `DeliveryAddressActivity` passed to `configureMapClicks` registers camera-idle and camera-move listeners without throwing. Second, that other subclasses register nothing. It should also confirm that `onConnected` requests a single update, and only when fine or coarse permission is granted. Finally, it should confirm that `onPause` removes updates only while the client reports connected.